The bundle area list's grid span helpers are hard to read and maintain. They use unclear single-letter types and accessors such as `c`, `k_2` and `a()` instead of the real Compose grid span types. Make them readable in terms of the standard lazy grid API, with no change to the full-width span behaviour.

Right now BundleAreaItemSpan is a Function1 from an unclear type `k_2` to another unclear type `c`. It returns `c(scope.a())`, and its doc comment only restates that. Nobody can tell from the code that this is the Compose LazyGridItemSpanScope handing back a GridItemSpan of its full line width. The fix is to type it against the real androidx lazy grid types and to build GridItemSpan from scope.maxLineSpan. The object then says plainly that each item takes the whole row, and the comment can say so too. I keep it as an explicit Function1 object rather than turning it into a lambda, so the declaration and call sites stay the same.

The same cleanup has to land in the sibling helpers as well. NextAreaSpan and BundleAreaSpan in this package get the same treatment, and the screen imports get pruned, so everything agrees on one set of types. BundleAreaSpan can also stop rebuilding the span. A test should check that the span equals maxLineSpan for several column counts.